CreateOrderStream already merges the form, payment, option, catalog and attachment changes into its inputs, but it offers no public stream of those combined values. Other parts of the order flow need to observe the current combined inputs without rebuilding that merge themselves.

Right now the stream sets up `inputs` by binding `orderValues` to the result of combining five sources: formChanges, paymentChanges, optionChanges, catalogChanges and attachmentChanges. It then stores the result in `this.inputs`. The only way to get at the combined values is to reach into `inputs.values` directly. A consumer would also have to know how that binding is wired. I want a public field, next to `demand`, `validator` and `paymentSelection`, that wraps those values as an observable of input updates. I'll build it with `reactive.Observable.from(this.inputs.values)` right after `this.inputs` is assigned, so it sees the bound values and never a null. I'll put it in the same setup method and not in the constructor, because the constructor only resolves collaborators and does not build streams.

Other files probably need to read the new field. `InputUpdates` probably has to accept an Observable; that still needs a look. A test should check that the field is non-null after setup. It should also check that emitting on any of the five sources produces a matching update through it.